The tracking SDK's public entry points have opaque names: a class `d`, several methods all called `a`, and config and credential builders ending in `g()` and `e()`. Call sites in the stats adapter, `TrackEvent` and the adapter test are hard to read and easy to misuse. Give the init, per-app tracker, credentials, tracking and builder calls clear, descriptive names, with unchanged behaviour.

Today class `d` holds everything. The static `a(Application, c)` stores the config and sets `NearxTrackHelper.hasInit`. The static synchronized `a(int)` returns or creates the tracker for an app id. The instance `a(b_2)` stores the access id and token. `a(String, String, Map)` queues an event for batched upload to the host in the `TRACK_HOST` property. The four `a` methods differ only by signature, so a caller can't tell init, lookup, credentials and tracking apart without reading the class. The builders `c.a_2(userId).a(debug).g()` and `b_2.a_2(id, token).e()` are just as unclear.

I'll rename the class and its members outright instead of adding a readable facade over `d`, since a facade would leave two names for the same thing. The nested config and credential types get builders with clear setter and build names. The queue, the batching, the flush and the upload stay as they are; only the names change. Known callers need updating: `StatsSdk3Adapter`'s setup and event paths, `TrackEvent.commit`, and `TrackAdapterTest`. Other uses of the old names still need a search. The test should keep its current setup of a local server, `TRACK_HOST`, user "user1", and credentials "id1"/"token1" for app 3001, then track 20 events. It should pin down that the batch still reaches the server through the renamed calls.